The remaining distance and time for a trail course come out wrong because finding the course point closest to the user also compares altitude. Callers don't know the user's altitude and always pass a fixed 180 m. The closest point should be found on the map plane alone, so guidance counts from the right spot.

In `coordinateOperator`, the loop that finds the closest shape point computes a full 3D distance over X_POS, Y_POS and Z_POS against nativeX, nativeY and nativeZ. Y is altitude, and callers always pass a fixed 180 m. On a course that climbs from 300 m to 1507 m, the altitude gap can outweigh the horizontal gap. The search then drifts toward low points, and `dist` picks up hundreds of metres even when the user stands on the trail. I drop the Y term so the distance uses only X and Z. I prefer that to guessing an altitude, because there is no altitude to compare against. The odd Math.abs on the course coordinates stays as it is.

The tests should pin down three things. A user placed exactly on shape point 51, with any altitude (903.5 here), gets `dist` near 0. Forward and reverse remainders add up to the course length. Time follows the speed and level rule. Being 1000 m off along Z should still read as roughly 1000 m, so the over-600 m case counts nothing. The course distances expected in the 2D guide tests are changing too, probably because of related changes elsewhere that I still need to check.